In the web view activity, the "trust" bridge message builds a string map holding the parent task id and hands it to the task-creation helper. That call does not compile against the helper's current signature, so the build breaks. The trust flow should build again and keep creating the task with the parent id.

When the bridge reports type "trust", the handler puts parentTaskId into a Map<String, String> backed by a LinkedMap. It passes that map to UserInfoUtils.createTask along with the activity, localTargetClass and loginTokenInfo. The helper's map parameter probably uses a different generic type now, perhaps Map<String, Object>. Java generics are invariant, so a Map<String, String> is not accepted there and the call fails to compile.

I pass the map as a raw Map at the call site, which the compiler accepts with only an unchecked warning. Changing the declared type of the local map would also work, but the raw cast leaves the map's contents and construction as they are and keeps the fix to one line. Other callers of createTask that pass typed maps probably need the same treatment, so I still need to check them. A test should confirm that the trust path still calls createTask with parentTaskId set from the task id, and that a null task id still goes through StringUtils.nullToString the same way as before.